The registration controller still calls helper classes in the edmsapi layer by their old names: UserManager, HtmlHelper, MenuBuilder, LabelManager, RegistrationService, Mailer and ActiveDirectoryAuth. That layer now exposes these helpers under new class names, so this controller no longer lines up with the rest of the web tier, which is moving to the same API. Point this controller at the current classes so that it builds and keeps working against the updated API. Registration, the user-id check, sending the notification mail, directory login and the template-user pages must behave exactly as they do today.

This controller is a thin web layer. Almost every step hands off to a singleton or static helper in asi.edmsapi. The shared page setup gets the session user from UserManager. It fills the three COMMON_PART_MENU_* slots through HtmlHelper.buildFormOptions with codes 2, 0 and 1, takes the tab HTML from MenuBuilder.getTabsHtml(4, …) and loads labels via LabelManager.populateLabels. The registration form builds the country dropdown with HtmlHelper.buildCountryOptions. Saving a pending registration calls RegistrationService.cacheEntry, and the availability check calls RegistrationService.isMissing. The notification mail goes through Mailer.sendRegistrationNotify. The directory path decodes the password with HtmlHelper.hexDecodeShifted and then calls ActiveDirectoryAuth.authenticateWithPassword. The template-user screens ask UserManager for isSystemReady, getSystemInfo and getResourceInfo.

The edmsapi layer has been reorganised under new class names, so every one of those references is stale. Other pages in the tier are being moved at the same time. VersionSettingPage now uses WebFormHelper.buildFormOptions, HtmlPageBuilder.getTabsHtml and LabelResources.populateLabels. WorkflowFolderSelector now uses LabelResources and EdmsFileManager. That gives me the mapping I need: UserManager becomes EdmsUserManager, HtmlHelper becomes WebFormHelper, MenuBuilder becomes HtmlPageBuilder, and LabelManager becomes LabelResources. For the other three I rely on the current API: RegistrationService's cacheEntry and isMissing now live on LookupCache, Mailer's sendRegistrationNotify on MessageManager, and ActiveDirectoryAuth's authenticateWithPassword on LdapAuthenticator.

I want this to be purely a rename at each call site. The method names, argument order and the static-versus-getInstance style all stay as they are. The menu codes 2, 0, 1 and 4 are passed unchanged. The null prefix to populateLabels, the (String) null cast on buildCountryOptions and the domain checks around the directory login also stay put. This file uses fully qualified names inline instead of imports, and I keep it that way. Adding imports or extracting the repeated menu-building block would tidy the file, but it would mix a refactor into what should be a mechanical switch. The renderer here already uses set, so the set-versus-setValue change seen in the other pages does not apply.

The risk is mismatched signatures. Before building, I need to confirm on the new classes that cacheEntry still returns a boolean, that isMissing still takes the raw user_id string, and that authenticateWithPassword is still static with the same parameter list. I also need to check that hexDecodeShifted really sits on WebFormHelper and that the profile-based buildCountryOptions overload exists there. The getFax() argument to that overload is an existing quirk, and I leave it untouched. If any of these moved somewhere else, the compiler will tell me. Other callers of the old class names elsewhere in the project probably still need the same update. I will search for them before the old names go away.

A test should pin down observable behaviour. With a logged-in user, the shared page setup still fills the three menu slots, the tab item, domainId, domainName and the labels. With no session user, those slots stay empty. validateUserId should allow an unused id, hand a domain with AD enabled to the directory login, and still send the notification mail on success. The template-user page should show the configured message when no template user exists. It should load the template or the named user's profile into the userprofile attribute when one does.